The click callback in ActivityGoodAtBindingImpl uses oddly named locals: a capitalised `Click` and a misspelled `CliclickJavaLangObjectNull`. They read like type names or typos and make the handler harder to follow. The names should follow normal Java style, with behaviour unchanged.

Right now `_internalCallbackOnClick` copies `mClick` into a local named `Click`. It stores the null test in `CliclickJavaLangObjectNull` and calls `toSave()` only when the local is non-null. The logic is fine. A single read of the field keeps the check and the call on the same object, and with no handler a tap is ignored. The problem is only the naming. An upper-case local looks like a class reference, and "Cliclick" is a typo. The inline comment repeats the capitalised name.

I'm renaming them to `click` and `clickJavaLangObjectNull` and updating the comment to match. I'm keeping the single local read rather than going back to `mClick`, because that copy is what prevents a concurrent `setClick(null)` from slipping in. The FollowUpTab binding has the same pattern, so it gets the same rename. Nothing outside the method refers to these locals. A test only needs to confirm that a click calls `toSave()` when a handler is set and does nothing when it is null.